Several methods in MeasurementServiceImpl assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the computed value directly and keep exactly the same behaviour.

In getLastMeasurementDateTimeOfAsset, the stream over the asset's measurements maps each one to its timestamp and takes the max by epoch second. The result goes into a local Optional named max, which is then returned. The status-update helper near the end of the class does something similar. It builds a new Measurement with the new status and the adjusted timestamp, reassigns it to the measurement parameter, and returns that. Reassigning a parameter is also poor style. The fix is to return each expression directly. The max comparator and the withOffsetSameInstant adjustment stay exactly as they are.

The same pattern shows up in the Xodus statistic repository and the JSON task-order repository, so I'm cleaning those up together. Nothing here changes semantics. The existing tests should still pass: empty measurements give an empty Optional, and the rebuilt measurement keeps its original offset and carries the new status. No new tests are needed.